The sorting choice for a category's streams ("1" recently added, "2" A–Z, "3" Z–A) is applied by code written inline in the movies screen. Other screens that list category streams should order them the same way. The rule should live in one shared place so it cannot drift between screens.

Today MoviesFragment reads Common.getVODSubCatSort(contextt) and sorts streamList right there with a `when` block. "1" sorts descending by `added` parsed as a Long, falling back to 0L. "2" and "3" sort by lowercased `name`, ascending and descending. Any other screen wanting the same order would have to copy that block, and the copies could diverge. I'll move the logic into Common as a function that takes the ArrayList<LiveStreamsDBModel> and the sort string. It sorts in place, like the current inline code. Passing in the sort value, instead of a Context, keeps it independent of which preference is read, so other sort settings can reuse it.

The edge cases stay as they are now. A null or unknown sort value leaves the list untouched. A non-numeric or missing `added` is treated as 0. A null `name` is compared as null by sortBy. MoviesFragment becomes a single call. Other screens that sort streams inline probably need the same swap, and I still need to check them. A test should pin each of the three orders, the no-op for other values, and the null/non-numeric `added` fallback.